The custom block models (the hidden-block wrapper, the marked-door model and the fallen-block model) currently implement the vanilla block state model interface directly and call the wrapped model's methods themselves. On the loader/compatibility layer we now build against, this breaks. Some of those methods, such as collecting parts, the geometry key, the particle material, material flags and ambient occlusion, are not guaranteed to exist with the same shape, and the NeoForge-specific types have moved. The wrappers should compile and behave exactly as before on that setup: hidden positions still emit nothing, and everything else renders like the wrapped model.

Right now HideModel implements BlockStateModel and holds its own `delegate` field. In collectParts it skips output when `hidden(level, pos)` is true and otherwise calls `delegate.collectParts`. createGeometryKey returns null for hidden positions, so they never share geometry, and otherwise forwards to the delegate. particleMaterial and materialFlags forward straight through. MarkenModell and FallenModel follow the same pattern with `grundmodell` and `fallback`. Every forward depends on the exact method signatures of the vanilla/NeoForge interface, and that dependency is what breaks under the compatibility layer.

I want HideModel to extend the layer's DelegateBlockStateModel and pass the wrapped model to `super(delegate)`. Any methods I don't override then get a consistent default delegation, and I'm probably relying on the base class exposing a `delegate` field, because I drop my own. I still route the overridden calls through the bridge helpers, `Bruecke.collectParts`, `Bruecke2K.geometryKey`, `particleMaterial3` and `materialFlags3`, rather than calling the delegate's methods directly. That way the version-specific dispatch lives in one place, and each model doesn't need its own reflection or version checks. The alternative of keeping `implements BlockStateModel` and patching each call site would leave the models tied to signatures that can shift between versions. The hidden check stays exactly where it is: a hidden position still produces no parts and a null geometry key, and shape and collision are untouched.

The other wrappers need the same treatment. MarkenModell keeps its `grundmodell` field but also calls super. FallenModel switches ModelData, BakedNormals and bakedColors access to the bridge. The inner part wrappers lose `@Override` on ambientOcclusion, because that method may not exist on the interface. A test should show three things: a hidden position yields an empty part list and a null key, a non-hidden one yields exactly the delegate's parts and key, and the particle material and flags match the wrapped model.